When a page calls the native "context_info" action, the answer it gets back does not carry the device, OS and app details as a readable result object. Pages need a reply whose result holds "device", "os" and "app" entries so they can use that context.

DeviceInfoAction gathers device, OS and app info into a JSONObject, deviceInfoResult. It then hands that object whole to JsResult through setResult. Probably that path does not serialize a JSONObject into the nested result the bridge sends back, so the page never sees a result object keyed by "device". JsResult already has setResultMap for a plain map, so I turn the JSON object into a map. I iterate its keys() and map each one to getString. That keeps the current JSONException handling and its "Parse error" message. The catch is that any nested JSON value arrives as its string form, not as a real object. The order of keys also depends on how JSONObject iterates them, which I expect is insertion order but still need to confirm.

For the test I drive the real bridge from a page: open a deeplink, connect, and call "context_info" with an empty payload. I assert that the answer starts a result object at "device", contains android.os.Build.MODEL, and also has "os" and "app" keys.